The new-message broadcast receiver looks up the incoming Meiqia customer-service message through SDK classes and methods with unclear names, not the SDK's documented message API. This is fragile and hard to read. The newest message text should still pop up on screen, but the lookup should use the Meiqia SDK's public message manager and message type.

On "new_msg_received_action" the receiver reads the "msgId" extra and gets the message through com.meiqia.core.b_2.a(context).a(messageId), which returns a type named f. It then passes f.d() to WindowUtils.showPopupWindow as the popup text, as long as the "meiqia" preference flag is false. The names b_2, a, f and d say nothing about what they do. Because they are not the SDK's public surface, an SDK update could break them, and a reader cannot easily tell that d() is the message content.

I'll swap the import for MQMessageManager and MQMessage. The lookup becomes MQMessageManager.getInstance(context).getMQMessage(messageId), and getContent() supplies the popup text. The hide-then-show flow, the preference check and the five-second HidePopupRunnable stay as they are. Other unclear library names, such as the banner listener's com.youth.banner.a.b_2 moving to OnBannerListener, are being brought onto public interfaces in the same pass. What happens when getMQMessage returns null for an unknown id probably still needs a look. A test should send the broadcast with a known msgId and check that the popup shows that message's content. With the "meiqia" flag set to true, no popup should appear.